The device manager should retry the device-registration chain and the device-id lookup, with a delay between attempts, when a step fails briefly. Today both places pass their reactive stream to the helper that builds a logger, so they get no retry. A passing network or storage hiccup can then stop device registration outright, and these two sites need to match how the logging helper is used elsewhere.

There are two sites. The registration method chains `firstStep` through a `UseCaseFunction` of kind 3 and subscribes on `((SchedulerSet) manager.schedulers).ioScheduler`. It hands the result to `DomainUtilsKt.createLogger`, then maps that with `v0_2(24, manager)`. The device-stream setup hands `getDeviceUseCase.deviceIdSingle` to `createLogger` in the same way, then switch-maps it through `RxSwitchFunction` into the shared registration observable. Elsewhere `createLogger` is the helper that takes a receiver and returns a logger with `debug` and `error`. That is how `HubUpdateChecker`, `FrequentLocationItemViewModel` and `FallbackItemMapper` use it. Given a stream, it probably returns a logger named for that stream, not a wrapped `c_2` stream. The retry these chains need never happens, and the declared type probably does not fit. I'll call `DomainUtilsKt.retryWithDelay` at both sites and leave `createLogger` meaning only "get a logger", since the other callers rely on that.

I still need to check that `retryWithDelay` accepts both an `e_2` and `deviceIdSingle`'s type and returns the `c_2` the variables declare. The wrapper sits outside `n(ioScheduler)`, so resubscriptions should still run on io. On the device-id side it sits before the switch-map, so only the id lookup is retried. A test should pin down three cases: a use case that fails once and then succeeds still yields a registered device, a device id that fails once still reaches `RxSwitchFunction`, and a failure that never clears still ends in an error.